The editor code is full of downcasts that now do nothing. Examples are casting the result of getBook() to CVBook, getActiveSheet() to CVSheet, and the tab container to EditorTabWidget. The declared return types already give the right type. These casts add noise and lint warnings and hide the real type contracts, so they should go without any change in behaviour.

In this action class, the setup code casts document.getBook() to CVBook before storing it in calcDocument. createUndoEdit does the same cast, wrapped in parentheses, before reading calcDoc.calculator. Since the other edits also drop these casts, getBook() on the sheet probably already returns CVBook. That makes the casts redundant: they compile but add nothing. The same pattern shows up throughout the editor: getActiveSheet() casts to CVSheet in the clear and shape-ordering actions, getBook() in EditorBookView, and the undoManager and runList.toArray casts in CalcEditorActivity.

I'll remove only the cast and keep each statement as it is. In createUndoEdit the stray parentheses around document.getBook() stay, which is harmless. I won't restructure anything else. The (CVSheet) cast on the incoming document parameter stays too, because that parameter's declared type may be wider. This is a compile-time cleanup with no runtime effect. A full build is the real check, and any type that is still wider will fail there. The existing insert/delete undo tests should pass unchanged.